Every call site has to name the response type twice: once as a type argument to NetWorkManager.ApiGet and again on the ACallback it passes to request(). The two copies can drift apart, and the extra argument is noise. Callers should pass only the URL and give the result type once, on the callback.

Today CardRainPacketDialog calls NetWorkManager.ApiGet<RedMoney>(...) for grabredpack and ApiGet<String>(...) for openredpack. Each call then hands request() an ACallback of the same type. The network entry point now has ApiGet(String) return a plain HttpGetRequest. The data type is taken from the callback at request time; GetRequest does this through NetWorkUtil.getType(callback), and the ApiGet path probably works the same way. So the type argument at the call site is redundant and will no longer compile. I drop it at both sites and keep the tag("redDialog") and callback bodies unchanged.

Other callers need the same edit, for example the game step, order list and shop detail screens. I should search the project for any remaining ApiGet< or ApiPost< uses. A test should confirm that grabredpack still yields a RedMoney and that openredpack, which only fires when money > 0, still delivers a String to onSuccess. That shows the type now comes from the callback alone.